Calling setProgress on the progress bar view does not visibly update it. The filled portion only changes after the next size change, so progress updates seem stuck. Calling setProgress should redraw the bar at the new fill width right away.

Right now setProgress only stores the fraction in progress. progressRect, the rect onDraw presumably fills, is sized only in the size-change callback, which sets it to w * progress by h. A comment there already admits that setProgress alone does not move the bar until the next layout. Nothing in setProgress calls invalidate either, so no redraw is even scheduled. The fix is to recompute progressRect in setProgress from the view's current width and height, then call invalidate(). I could instead compute the rect inside onDraw on every frame. But the code keeps rect setup out of draw, so I'll keep that pattern and update the outdated comment.

Edge cases: max == 0 still gives 0, so the rect collapses to zero width. Values above max give a fraction over 1, and the rect then extends past the view's width. That is unchanged and is probably clipped by the view bounds. If setProgress runs before layout, width and height are 0, so the rect is empty. The size-change callback then rebuilds it from the stored progress. A test should call setProgress on a laid-out view, for example 200px wide at progress 0.25. It should check that progressRect is 50px wide immediately and that a redraw is requested.